The comment above the view assignments in RefundDetailBinding5 says the bindings slots follow layout order. They do not, and anyone who trusts it will wire an item to the wrong slot or container. The comment needs to describe the real slot-to-container mapping.

The comment says slot 1 is container, slots 2 to 6 are items four to eight, 7 is innerContainer, 8 and 9 are items nine and ten, and 10 to 12 are items one to three. That reads as a plain layout-order walk, but it is not how the items are grouped. container holds items one, four and six to eight, which are slots 10, 2 and 4 to 6. innerContainer holds items nine, ten, five, two and three, which are slots 8, 9, 3, 11 and 12. So item five, at slot 3, and items two and three, at 11 and 12, sit under innerContainer, not where the old wording puts them.

I am only rewriting the comment. I am not renumbering the bindings[] casts, because the indices come from the layout and the code that reads them, and changing them would break that. The new text lists each container's items with their slots. It also notes that each container comes with the fees its form checks. The tail for slots 13 to 15 (editText and the two buttons) stays the same. Since nothing executable changes, there is no behaviour for a test to pin down. The mapping is still worth checking by hand against the layout XML.